The product-details stock-check handler is out of step with the wishlist repository. It calls an existence check under an old name, labels its second argument a quantity although it is a product id, and says existing entries are updated when they are removed. It should match the repository and describe the toggle correctly.

Right now stockCheckContinuation reads vm.wishListRepository, asks containsVpn(sku), and then calls submitUpdate or submitAdd with a parameter called qty. The repository's action types, AddItemAction and RemoveItemAction, carry a vpn and a productId, not a quantity. The sibling callers, wishListStatusCoroutine and modelSubmitCoroutine, now use itemExists for the lookup. The comment in wishListStatusCoroutine also says an already-stored item is removed, not updated. Reaching the repository through vm only works because ProductDetailsViewModel now exposes wishListRepository publicly. I'm keeping the same branching so this handler behaves like its siblings, and not adding separate remove logic here. I'm renaming qty to productId, switching the check to itemExists, and fixing both comments to say "removes".

The sku is still treated as the vpn, and that should stay consistent with the other callers. I also need to check that every caller passes a product id in that position. A test should pin that an existing sku triggers only submitUpdate(sku, productId), a new one triggers only submitAdd(sku, productId), and the two are never both called.